The answer-bot chat activity does not build against the standard AndroidX libraries. It depends on helper classes for theming, drawable loading and window-insets listening that the project does not provide. It also keeps a field named `theme` for its ZDTheme, which clashes with the theme property every Activity already inherits. Its init-completion observer also no longer matches the current Lifecycle `Observer` signature. The activity should compile and behave the same as now: edge-to-edge layout, a tinted back arrow, themed toolbar and title, status-bar and cutout insets, and the layout direction applied once init completes.

Right now `onCreate` calls `ThemeApplier.applyTo(this)` before the night-mode flags are set. Later it loads the back arrow through `DrawableLoader.getDrawable` and registers two insets listeners through `ViewCompatHelper.setWindowInsetsListener`. These come from the `theming`, `drawables` and `app.screen.compose` packages, which are not part of the dependencies we build against, so the file does not resolve. Each of them has a direct AndroidX counterpart. Edge-to-edge setup is `enableEdgeToEdge()` from androidx.activity. Drawable loading is `AppCompatResources.getDrawable`. Insets listening is `ViewCompat.setOnApplyWindowInsetsListener`. The lambdas keep the same `(v, windowInsets)` shape, so their bodies stay untouched. That includes the SDK 28 check that takes `Insets.min` of status-bar and display-cutout insets for `top_space`. Both lambdas still return the insets unconsumed. I could write thin local wrappers under the old names, but that only adds indirection around one-line calls. The companion activity elsewhere is moving to the same AndroidX calls, so both should use the APIs directly.

The second problem is the `var theme : ZDTheme` property. Activity already exposes `getTheme()`, which Kotlin sees as a `theme` property returning `Resources.Theme`. Declaring our own `theme` of an unrelated type collides with that inherited accessor. I'll rename it to `chatTheme` and update every use in this file: the assignment in `onCreate`, the arrow tint, the title text colour and the toolbar background. The other GCChatActivity gets the same rename on its private field. I still need to search the project for anything that reads `theme` on this class from outside, because this field is public.

The observer on `ZDUtil.isInitOperationCompletedForGC` overrides `onChanged(t: Boolean?)`. Current Lifecycle declares `Observer.onChanged(value: T)` with a non-null `T` for `Observer<Boolean>`, so the nullable override no longer matches and must become `onChanged(t: Boolean)`. The `t == true` check still compiles and keeps the same meaning. The comment saying false or null is ignored stays accurate in effect, although null can no longer arrive here. I'll keep the body as it is.

Ordering needs care. `enableEdgeToEdge()` goes where `ThemeApplier.applyTo` was, before `super.onCreate`. The window already exists at that point, so the call is fine. It also sets system-bar styling, and `ZDUtil.applyStatusBarTheme` runs after it, so our status-bar theme probably still wins. `enableEdgeToEdge` is an extension on `ComponentActivity`, so I need to confirm that `ChatBase` ultimately extends it, most likely through AppCompatActivity. `AppCompatResources.getDrawable` returns a nullable Drawable, so the existing `upArrow?.setTint` keeps working and skips the tint if loading fails.

Other files move in lockstep. The second GCChatActivity gets the same import swaps and rename. Its `ChatUiState` calls `.e(...)` on LiveData, and those become `.observe(...)`. The remaining unseen files probably carry the same pattern, and the build should confirm that no reference to the three old helper packages is left.

For verification, a build is the first gate. Beyond that, a Robolectric or instrumented test should launch the activity without a support action bar. It should check that the toolbar background equals `chatTheme.colorPrimary` and that the title text colour equals `navBarTextColor`. It should check that the home-as-up indicator is the arrow tinted with that colour. It should check that insets dispatched to `activity_root` and `top_space` produce the expected top padding. Finally, it should post `true` and `false` to `isInitOperationCompletedForGC` and assert that only `true` triggers `setLayoutAndTextDirection`.